The suspend task dispatcher casts its captured value to two types that should no longer be used here. Kind 10 reads a delay in seconds from an AudioInstruction, and kind 22 runs a TaskRunner. Both callers now pass different objects: kind 10 gets an audio error consumer whose gain timing sets the wait, and kind 22 gets a plain runnable. Without an update the casts fail at runtime and those tasks never run.

In SuspendTask, kind 10 casts captured to AudioInstruction, multiplies delaySeconds by 1000L and calls delay. Kind 22 casts captured to TaskRunner and calls run. The value handed to these kinds has changed, so the old casts would throw ClassCastException. For kind 10 the value is now a FutureErrorConsumer, and the number of seconds to wait is its requiredTimeInGain. I keep the same conversion: a Long product, so 3 gives 3000 ms. The existing comment still holds, because delay returns immediately for zero or negative values. I leave it as is and only swap the cast and the property.

For kind 22 I could keep a dedicated runner type. The call site only needs run(), though, so casting to java.lang.Runnable is simpler and covers any caller. Both the AudioInstruction and TaskRunner imports go away and the FutureErrorConsumer import comes in. TaskRunner probably still needs a look in case other code depends on it. I also need to check that every place building kind 10 or 22 passes the new types, and that requiredTimeInGain is an integer-like value that can be multiplied by 1000L. A test should pin down that kind 10 waits requiredTimeInGain × 1000 ms, returns at once for zero, and that kind 22 calls run on the Runnable exactly once.